In this router, the RxJava `Observable` is imported under an unclear alias, `l_2`. The same alias appears in several other files. Readers have to map it back to `Observable` in their heads, which makes the code harder to follow and review. Use the plain class name everywhere it is imported.

Right now this router imports `io.reactivex.rxjava3.core.Observable` as `l_2`. It then calls `l_2.fromCallable(::fetchCookieNames)` inside the refresh branch, and that chain goes through `subscribeOnIo` and `observeOnMainThread`. The alias is opaque. The same pattern shows up elsewhere: `l_2`, `a_2` and `c_2` for schedulers, `b_2` and `e_2` for subjects, and `c0_2` for okhttp's `RequestBody`. So I'm removing the aliases across the codebase in one pass, not file by file. A typealias would only add another indirection, so I'm not using one.

Here the import becomes the plain `Observable` import, and the one call site uses `Observable.fromCallable`. The extension functions `subscribeOnIo` and `observeOnMainThread` are declared on `Observable<T>` in their own file, so they keep working whatever name each file imports it under. Behaviour shouldn't change: the fetch still runs on IO and the prefs are still written on the main thread. I need to check that no name clash stops a plain import, and I need to grep for leftover `l_2` uses. A successful compile is the real test.